Our merch tests never go the way a user goes. They open the product page, the shout-out form, the card step and the cart directly, with hard-coded product ids. The path from the app's start through the feed is never exercised. That path is broken: tapping Buy now on a product card in the store's feed topic opens the wrong product. It passes the feed card's own id instead of the id of the product the card carries. Product cards should open their product. The product, checkout, shout-out and cart tests should start from the launcher so a break like this gets caught.

Today every merch test builds its screen by hand. CardPaymentTest and ShoutOutFormTest create ProductVariantActivity with EXTRA_MERCHANDISE_ID set to "702" or "703". ProductVariantTest opens "701". CartCheckoutTest builds ShoppingCartActivity with no intent. None of them touches ProductVariantActivity.start(context, newsFeedItem), which is what the feed actually calls. That method puts newsFeedItem.getId() into EXTRA_MERCHANDISE_ID, but a product card's id is the feed item's id. The product is the card's content, so the right id is the content's id, the same way a deal card's content id is the deal's.

The fix in start is small. When the item has content, I put String.valueOf(getContent().getId()) as the merchandise id and the content title as EXTRA_TITLE. When there is no content, neither extra goes in. How the product page handles a missing id still needs a look. The real work is making the tests reach that code honestly, so I don't have to trust a reading of it.

I want shared helpers in MerchTestSupport rather than copies in each test class. openFeed clears the purchased items in InAppItemsBean and builds AppLauncherActivity. It checks that the next started activity is FeedActivity, builds that activity from the very intent the launcher sent, and waits until the feed's ListView has items. openProductFromFeed opens the left drawer with home_button_ic and waits until "Deals & Rewards" shows in the drawer. It taps that entry, builds FeaturedFeedActivity from the started intent, and finds the card by its NewsFeedItem title. It then scrolls with setSelection and waits until that position is between the first and last visible positions. Only then does it take the row's child and click btnBuy. Without that wait, getChildAt could return null for a row that is off screen. The helper finishes by asserting that ProductVariantActivity was started and waiting for ll_scroll_root to become visible.

The drawer's contents live in FeedActivity's private featureFeedListFragment. I read it by reflection, because exposing a field only for tests would be worse. I tap entries by their text and climb to the nearest ancestor that has click listeners, since the TextView itself is often not the clickable view. If nothing is tappable, the assertion lists the visible texts so a failure is readable. openCart waits for the options menu's action_cart item to become visible, clicks it, and asserts ShoppingCartActivity.

The cart switch has to come from the server now. Once the app starts from the launcher, the community configuration the feed sees probably comes from the server store, so a client-side setting would not be what the feed uses. I add serverWithoutCart, which writes shopping_cart with enabled false into the store's "client" object. CardPaymentTest and ShoutOutFormTest use it in setUp instead of clientWithCart(false). I also reword Tom's comment to describe him by his saved card.

Each test then pins one path. ProductVariantTest opens the "Club Hoodie" card and expects tvPName "Club Hoodie" and tcvPrice "$45.00". That would fail if start passed the feed item's id. CardPaymentTest reaches the card step through "Enamel Pin", ShoutOutFormTest through "Personal video shout-out", and CartCheckoutTest through the feed's cart item. Those classes no longer need their View imports, and the class comments should say the path starts from the feed.